The project-assessment screen's network callback names its response parameter responseTrainingOnBehalf. The name looks like it was carried over from unrelated training code, and it misleads anyone reading the handler. The same kind of leftover names appear in other callbacks. The parameter should be named for what it actually holds, so the code reads clearly. Behaviour must not change.

Right now the success callback of getProjectAssessmentData receives a ResponseProjectAssessment, but the parameter is called responseTrainingOnBehalf. It uses that name to check the status against "success" and "fail" with equalsIgnoreCase, to pull out the Data that fills txtChallenge and txtProject, and to show the error message in a toast. The name says nothing true about the object, so the fix is a rename to responseProjectAssessment, matching the type. I'm renaming only, not restructuring. The double status check, the extra hideProgressDialog call in the fail branch, and the quiet handling of any other status all stay exactly as they are.

Every use inside the callback has to be updated together, or the file won't compile. That covers the status checks, getData and getMessage. It's a local parameter, so nothing outside the method depends on its name. The same cleanup fits the sibling callbacks with stale names: the assessment-detail screen, the splash member fetch, and the chat image adapter variable. No new test is needed; the existing flow should build and behave the same.